The parameter lists in RemoteApiFactory don't line up. In the constructor, in `create` and in the static `provideRemoteApi`, each wrapped parameter sits several columns right of the first parameter, so the signatures look ragged. The same kind of drift shows up in the related module and repository factory code. I want every wrapped parameter aligned directly under the first parameter after the opening parenthesis, so the signatures read cleanly and future edits produce no formatting noise.

Today the `RemoteApiFactory` constructor, the static `create` and the static `provideRemoteApi` each put their first parameter right after the opening parenthesis. Every following parameter is pushed a few spaces past that column. Nothing breaks. It only looks wrong, and it differs from the file's own convention of aligning wrapped parameters to the open paren. The probable cause is that the method names or their modifiers changed length at some point and the continuation lines were never re-indented.

The fix is whitespace only. I re-indent each continuation line so it starts in the same column as the first parameter. Parameter order, names, types and method bodies all stay as they are. This includes the `Preconditions.checkNotNull` call and its null-from-module message. I also considered the shorter fixed continuation indent used in the method bodies, which avoids re-alignment whenever a name changes. I still chose paren alignment because the sibling factory and module methods also wrap their parameters near the open paren, and the point is to make them consistent.

The same drift exists in `ApplicationModule.provideHrRepository` and `provideRemoteApi`, and in the three `HrRepositoryFactory` signatures. Some of those lines are over-indented and some sit one column short, so I fix them together. No test can observe this, since behaviour is identical. The only real check is that everything still compiles. If the project has a formatter or style check, it should accept the result, but that still needs a look.